Several end-to-end booking tests, this transfer test among them, each repeat the same five steps to pay with a new saved Stripe test card. Any change to the payment screen means editing every copy, so the card-payment step should be written once and shared.

Right now TransferTest, after tapping continue on the review screen, waits for PaymentMethodActivity and fills the card through LoungeTest.fillCard. It then ticks ckb_save_card, sets the Stripe test token and taps btn_continue. MeetGreetTest, CheckoutTest, ChauffeurBookingTest and CardAddVisitTest do the same thing, changing only the card number and token. I'll add a static payWithNewCard(number, token) to LoungeTest, since fillCard already lives there and every one of these tests imports it. Each call site then becomes one line.

The helper returns the PaymentMethodActivity because CheckoutTest waits on pay::isFinishing afterwards. The other tests can ignore the return value. Once the helper is in use, the PaymentMethodActivity and Stripe imports go unused in several files and should come out. CheckoutTest still needs its PaymentMethodActivity import for the local variable. Every test should still reach the same success screen as it does today.